The polls dialog's "Загрузить ещё" item takes the paged result as a non-null ChatFound. The rest of the polls dialog, and the search load-more, now treat "no page loaded yet" as null. Make this item accept the nullable page state too, so all the pieces line up and the dialog compiles and pages correctly.

PollsDialogLoadMoreItem gets `page` as `MutableState<ChatFound>`. The dialog's update callbacks, PollsDialogMsgUpdate and PollsDialogPollUpdate, already work on `MutableState<ChatFound?>`. They skip the update when no page is loaded. The search loader's `found` is also moving to the nullable type. A non-null parameter here can't be fed from the same nullable state the callbacks mutate, so I widen it to `MutableState<ChatFound?>`.

The click handler still flips `more` to true first, so the spinner replaces the button and a second click can't start another load. It still reads `tab` at click time. It now runs the load through a PollsDialogLoadMore object invoked inside the scope, rather than the free `loadMorePolls` function. That object probably has to write the appended results back null-aware, the way the callbacks do, and probably must reset `more` whether or not the load works. Because the tab is captured at click time, I should check how that object handles the user switching tabs mid-load. Worth testing: a load that finishes after the page is cleared doesn't crash, and `more` always goes back to false.